In the visitor list, a visitor whose gender is neither male nor female loses the gender icon on the age badge but can keep the pink or blue background from whatever row that view showed before. The badge should show neither icon nor background, so recycled rows never display another visitor's gender color.

In the bind method of VisitorItemModel, the ageText badge gets styled from visitor.getGender(). The gender is compared with equalsIgnoreCase. "M" sets the male icon and the a9eeff background. The female branch sets the female icon and the ffc6ed background. The else branch only clears the compound drawables. The view holder is reused, so the background set during an earlier bind stays in place. An unknown, empty or null gender then shows the previous visitor's color. The comment above the check even says this happens.

The fix is to also call setBackgroundResource(0) in the else branch. That clears the background, and the comment changes to match. I could reset both icon and background before the if and then only set them for "M" and "F". Clearing inside the else branch is smaller and keeps the current structure. A null gender falls into the else branch too, because equalsIgnoreCase on a literal handles null. A test should bind a male visitor, then rebind the same holder with an unknown gender, and check that ageText has no background and no compound drawables.